Calls that write to LiveData in the account information screen, and in several other fragments, go through methods with unclear one-letter names (j, k). A reader cannot tell which writes are immediate and which are queued. The calls should read as the standard immediate and posted update operations.

In AccountInformationFragment, onResume calls pendingResult.j(null). The hide-details path calls cardDetailsVisibility().j(Pair(accountId, false)) and then cardDetails.k(null) before notifyItemChanged(position). The other fragments use the same j and k calls, plus d() for reads. They pair j with setValue, k with postValue and d() with value. I will use that pairing here and not pick per call site, so each write keeps its current timing. Switching everything to setValue would be a behaviour change, and this is meant to be a naming cleanup only.

One edge case needs a look. The comment says the cached details are cleared before the row is redrawn. A posted null is only applied once the main thread gets to it, so the adapter probably redraws with the old value still present. I will flag that rather than quietly change it. Tests should cover three things. After onResume, pendingResult is null straight away. Hiding details sets cardDetailsVisibility to the selected account id paired with false, with no delay. cardDetails becomes null once the main looper has drained.